Several view models and interfaces declare their observable fields with an unclear type, `w_2`, imported from `androidx.lifecycle`. This class is not part of that library, so the modules don't compile. These fields should use the standard lifecycle mutable observable type, so the code builds and behaves predictably.

In BookingsActivityVM, `popupEvent` is declared as `w_2<AlertData>()` and imported from `androidx.lifecycle.w_2`. The same unclear name shows up across other view models, interfaces like UniversalListUpdateProvider and MembershipCartViewModel, data classes and SnippetUtils.validateInput. The androidx lifecycle package doesn't provide such a class, so every file that uses it fails to resolve. `handleMultiActionResponse` posts alert popups through `popupEvent`, so it needs a type that supports posting values. MutableLiveData does, and it sits in the same package, so swapping the import and the constructor keeps every call site's generic parameter and usage the same.

Interfaces and their implementations have to move together. UniversalListUpdateProvider's `universalListUpdateEvent` and its override in LanroVoVM must both switch, or the override types won't match. Where a file still imports the odd `u_2`, I drop it as well and check that nothing else depends on it. A compile of every affected module is the main check. A small unit test could confirm that a dismiss action sets `shouldDismiss` and that alert data reaches `popupEvent` observers.